The replacement loader looks up a replacement from whatever text is currently in the input field, so the result tracks typed text instead of the chat being loaded. It should fetch the replacement stored for the current chat, once input is present, so every caller sees the chat's own replacement.

Today the loader runs `repository.findReplacement(inputState.value)` on the IO dispatcher and writes the result, null included, into `replacementState` before picking a branch. A match refreshes reports, calls sendPending and clears the title and subtitle. No match fetches cached reports for the chat, converts them into messages and refreshes them. So the replacement depends on the raw input text, while the fallback path already keys on the chat. The two paths disagree about what they are loading for. The fix is to ask the repository for the chat's stored replacement through `loadReplacement(chatId)`, which keeps the lookup keyed on the same identity as the cached-report path.

Input still matters as a precondition: the loader should only proceed once there is input. Whatever guard handles that probably sits outside this call and needs a look. The header comment should say the lookup is per chat after input exists. I also need to confirm that `loadReplacement` exists on the repository and returns the same nullable type, so the branch logic and the ApiException handling work unchanged.

A test should cover three cases. First, with a stored replacement for the chatId, sendPending runs and the title and subtitle are cleared whatever the input text is. Second, with none stored, the cached-report path runs. Third, an ApiException still sets the error text and expands, and the loading flag is cleared at the end.